The group-purchase presenters (rebate records, rebate account, balance, certificates, news list, about-us version check, payment statement) all call their endpoints through a class named OrderApi2. That name says nothing about what the API serves. The calls should go through a clearly named group-purchase API instead, so the code is easier to read and maintain. Behaviour must stay the same.

Today RebateFragmentPresenterImpl.requestRecords imports app.order.api.OrderApi2 and passes OrderApi2.getRebateRecord(settleTime, supplierId, settleState, recordType, page) to makeCall. The callback posts it.data to view?.showRebateRecord, and the last argument is false. Many other presenters in the module call the same object: the settled-rebate, rebate-account, rebate-detail, balance, certificate, payment-statement, news-list and about-us presenters. The "2" suffix explains nothing, so I am renaming the API object to GroupPurchaseApi. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one thing. The method names and arguments stay exactly as they are.

Every importer has to switch in the same pass, or the build breaks. I still need to check for remaining OrderApi2 references in files I haven't touched. This is a pure rename. The compile itself is the main check, and an existing presenter test, if there is one, should confirm that the same endpoint method gets the same arguments.